The measurement fetch task is hard to read and maintain because it is written against opaque, unclear types: the callback is a `cb3`, parameter checks go through `xb3.e`, the query argument is built from `z33`/`p33`/`k33`, results are an `r43` with an odd inner iterator, sizing uses `fu2.S`, and delivery goes through `uiScheduler.b`. Rework it to use the standard Kotlin function, intrinsics and Realm types (RealmAny, RealmResults, a plain Iterator), and deliver results through the repository's main executor. Behaviour has to stay the same: the same query, ordering and exclusion of the given remote id.

Right now `run` reads the repository, `since`, `lastId` and the callback, null-checks the repository and callback, and builds a `RealmQuery` over `MeasurementResultModel`. It then appends a raw predicate "remoteId != $0". The argument is a `z33` that wraps either `p33` when `excludedId` is null or `k33(excludedId)` otherwise. After that it sorts on `updatedTimestampS` with mode 2 and runs `query.f()`. Each result is copied through `getRealm().X(model)` into an `ArrayList` presized via `fu2.S(results, 10)`, and the list goes to `uiScheduler.b` wrapped in `MeasurementsDelivery`. Every one of those types is unclear to a reader, and that is the whole problem. The logic is fine, but nobody can tell what `z33` or `r43` are without chasing them down.

My plan is to map each one to its well-known equivalent. The callback becomes a Kotlin `Function1` and the checks become `Intrinsics.checkNotNullParameter`. The argument is `RealmAny.nullValue()` or `RealmAny.valueOf(excludedId)`, so the null branch still compares against a null value and doesn't drop the predicate. Results become `RealmResults` walked with its ordinary `iterator()`, and `CollectionsKt.collectionSizeOrDefault` does the presizing. I'm keeping the same `RealmQuery` construction, the `realm.d()` call, the predicate text, the `tableQuery.m = false` reset and the sort call. I'm not rewriting the query in the fluent API because that would risk changing semantics. The copy-out with `X` also stays, so callers still get detached objects.

Delivery moves from `uiScheduler.b(new MeasurementsDelivery(...))` to `mainExecutor.execute(new ModelsDelivery(...))`. That means the repository probably needs a `mainExecutor` field and a `ModelsDelivery` runnable that takes a `Function1` and the list. Anything else still constructing this task with a `cb3` has to be updated too. A test should check two things. With a non-null `excludedId`, that record must be missing from the results. With null, records must still come back ordered by `updatedTimestampS`, and the callback must be called exactly once with the copied list.